On the coupon product page, the product cards the coupon fragment builds from its collected SalePage2 items don't match what the card factory (ProductCardEntity.fromProductCardData) expects. The page needs a way to turn each item into the product type the factory takes, so the cards render with their full product data.

CouponProductFragment currently hands each SalePage2 from its collections straight to ProductCardEntity.Factory.fromProductCardData. That factory takes a SalePage, and SalePage2 already has a conversion for another consumer, the constructor call ending in pricePromotion and isRestricted that fills some slots with false, null and Timestamp(0L). I want a second mapping onto SalePage that keeps the fields SalePage2 really has: isDynamicPic, dynamicPicUrl, sellingStartDateTime, salePageGroup, and sellingQty narrowed with toInt(). The new mapping should not reuse the placeholders, because the cards would lose those fields. sellingQty is nullable, so the safe call keeps a missing quantity as null rather than zero.

The fragment call site then becomes it.toSalePage(). I'll also switch the ProductCardAttribute construction there to named arguments so the two booleans can't be swapped. A test should check that each field lands in the right SalePage parameter, since the arguments are positional, and that a null sellingQty stays null.